The home screen's native ad is never cleaned up. When the home screen closes, the ad it showed is left alive and keeps holding its resources. Whatever ad the home screen shows should be released when the screen is destroyed, so closing or recreating the screen doesn't leak it.

At present MyHomeActivity loads a native ad through a forNativeAd callback. It shows the adFrame and hands the ad to populateNativeAdView, which fills the frame in and registers the ad with it, since adFrame is itself the NativeAdView. After that the activity keeps no reference to the ad and does not override onDestroy. The NativeAd is therefore never destroyed, and it probably outlives the activity on every rotation or exit.

I'll keep the shown ad in a nullable nativeAd field, assigned just before populating the view. The early return@forNativeAd path never shows the ad, so it never stores it. In a new onDestroy I call nativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad ever loaded. If the callback can fire more than once, the earlier ad would be overwritten without being destroyed. That path still needs a look. A test should finish the activity after an ad is delivered and check that destroy was called on it exactly once.